In the multi-grid three-categories offer cell, recycled views keep stale content. If a cell once showed an offer with a main category image, a header image, or formatted text, and is later reused for an offer that lacks them, the old image, header background, header click action, or text stays visible. Users then see and can tap content that belongs to a different offer. Each bind should reflect only the current offer's data.

The binder only touches these views when data is present. When `mainElement.getImageUrl()` is non-empty, it starts an `ImageRequest` into `mainCategoryImage`, and otherwise leaves the view alone. `showHeaderGrid` loads `headerImage`, sets up `imageBackground` and a click listener on `actionableHeaderImage`, but only if `baseElement` is non-null and has an image URL. The comment even says the header is "touched only" in that case. The formatted-text helper sets the text and color only on its positive branch. Because these views are reused through a `ViewHolder`, any branch that skips the view leaves the previous offer's state in place.

I will add an else branch wherever the binder currently skips a view, so each skipped view gets reset. The main category image gets a null drawable. The header gets a null drawable, `imageBackground` is set to GONE, and the `actionableHeaderImage` listener is removed so a stale offer cannot be opened. The text view is hidden. I am resetting per branch instead of wiping every view at the start of bind, because that would cause needless flicker and would duplicate the positive branches. One thing to check is whether the positive branches set visibility back to VISIBLE. Otherwise a view hidden by one bind could stay hidden on the next. Tests should bind an offer with full data and then one without it to the same holder, and assert that the images are null, the background and text are GONE, and the header has no click listener.